The scan service and its saved-state class are hard to read because of a few awkward names and leftover clutter. The region-age accessors on the state class use an underscore style that nothing else in the class uses. The only method that stops the LE scan has a "2" suffix with no first version beside it. Local names like "hrz", "i" and "de" say nothing. There is also a throwaway StringBuilder, a temporary used once, and doubled parentheses. I want all of this cleaned up, with no change in behaviour or in the stored service state, so the code is easier to maintain.

Right now the service reads and writes the region age through getRegion_age and setRegion_age on ScanServiceState. The field behind them is already called regionAge, and every other accessor in that class is plain camelCase, so the underscore pair sticks out. The service stops scanning through stopScan2. That method is called from the stop-scan action, from onDestroy, and from both restart loops that stop, sleep 200 ms and start again. Its name suggests a first version that the reader has to go and look for. None of this is a bug. It is friction every time someone reads the file.

I'm going to rename rather than add wrappers or deprecate. Keeping getRegion_age as a delegate to a new getter would only keep the clutter around. The rename is mechanical: the accessors become getRegionAge and setRegionAge, and stopScan2 becomes stopScan. Before that, I need to check that nothing else in the service is already named stopScan, or the rename will clash. The onDestroy log text "stopScan();" makes me want to look carefully. I also need to search the rest of the project for callers of the old accessor names, because ScanServiceState is public and probably used outside the service.

The part that needs the most care is persistence. ScanServiceState is stored as JSON through Gson in the default shared preferences and read back in getServiceState. Gson works on fields, not on getters and setters, and the field stays regionAge. So JSON written before the rename keeps loading, and a restored service keeps the saved age instead of falling back to the 30000L default. I won't touch field names in this pass for that reason. If a field were renamed, existing saved state would silently lose its value.

The local renames are safe. hrz becomes intervalMillis in the restore path and in the start-battery-monitoring action. The value is a millisecond interval, and the intent default is 1000 * 60 * 60 * 6L, six hours in milliseconds, so the old name was misleading. The variable i in the region collection becomes list, because it holds an ArrayList of iBeacon rather than an index. In ScanServiceState, mActivity becomes context, because any Context works there, and de becomes editor in one method and preferences in the other. I'll also drop the extra parentheses around "Other iBeacon" in both type checks. In onDestroy, the StringBuilder is replaced with the same literal, so the log text is unchanged. The errorCode temporary is inlined into the POST-failure debug message, so that message is unchanged too. The comment in onDestroy about the call order before scanCallback is cleared has to name stopScan, and the field Javadoc in ScanServiceState has to mention setRegionAge.

On edge cases: none of the control flow changes. The stop action still clears scanning and scanStarted, stops the LE scan and stops the region thread. onDestroy still stops the scan before it nulls the adapter and the callback, so stopLeScan gets the same callback instance that was registered. The restart loops keep the same order of stop, sleep and start.

A test should pin down the persistence contract. Save a state with a non-default region age, read it back through getServiceState, and get the same value through getRegionAge. Empty preferences should still give 30000L. It is also worth checking that JSON stored under the regionAge key loads correctly, because that is the compatibility promise. Beyond that, the existing behaviour should stay as it is: the stop action and onDestroy still stop the LE scan, and the battery-monitoring interval still reaches setSleepTime.